The class for one trace-header field is named Column2. The name tells a reader nothing about what it models: a named field at a byte offset inside the 240-byte trace header. It should be renamed across the codebase so that code reading and working with header layouts says what it means.

ImportOptions keeps a list of the layout's fields. commit() rebuilds that list from layout.columns, keeping each field whose visible flag is set, and getOptions() returns it. All of these are typed as ArrayList<Column2>. Nothing is wrong with the behaviour. The problem is the type name, which is unclear. HeaderField names the concept directly. I'm renaming the type only and leaving the member names (columns, addColumn, getColumn) alone. Renaming those as well would grow the change and touch every caller for little gain.

This is a pure rename, so the class file moves and every reference has to follow: Data, RowField and its subclasses, ItemEditor, TableWriter, SortKeyComparator, LowerInfoPanel, ParameterPanel2, and the tests. I still need to check the files not listed for any remaining Column2 references. No behaviour changes, so the existing tests, such as ItemEditorTest and ParameterPanel2Test, should pass unchanged once they use the new type name. Compiling is the main check.